When the column grid is detached and attached again, for example after its view is swapped out and put back, its span count can drift from what it first adapted to at the same width. The grid should land on the same count every time it is attached.

On attach, and again from the global layout listener, the manager computes an adapted count from columnCount and applies it through setSpanCount. The listener even reaches the manager indirectly, via recyclerView.getLayoutManager() cast to GridLayoutManager. Our setSpanCount override probably treats its argument as the requested column count and stores it in columnCount, so I need to confirm that. If it does, each adaptation overwrites the request with the adapted value. The next attach then computes from an already-reduced number, and the result can shift. Routing through the cast only hides that the call comes back into our own override.

I'll keep columnCount as the caller's request and apply adapted values straight to GridLayoutManager with super.setSpanCount. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount, which also ties the call to this instance and not to whatever manager the view holds at that moment. A public setSpanCount call from a user should still update the request. The test should attach at width 1800 and record the span count. It should then replace the content view, attach again at the same width, let the looper idle, and assert the span count is unchanged.